The memo-add screen calls its helpers through short, unclear names such as `g_2.b`, `e_2.a` and `g.d.a.a.r.a`, plus `ToastUtils.c` and `mImmersionBar.b(false)`. Nobody can tell from the call what it does: hide the keyboard, format a date, check the navigation bar or show a toast. The screen should call the readable utility-library methods directly and use the shared weather, logging and database helpers from their current packages, under descriptive method names. What users see must not change: the date and time labels, the save flow, the prompts and the picker layout.

Right now `MemoAddActivity` reaches its helpers through names that say nothing. Before it goes back, opens the weather or emotion selector, or shows either picker, it calls `g_2.b(this)`. From the call sites, that is probably hiding the soft keyboard. `g.d.a.a.r.a` has two overloads. One turns a `Date` into the "yyyy-MM-dd" and "HH:mm" labels, and the other parses "yyyy-MM-dd-HH:mm" back into a `Date` on save. In the date picker's custom layout, `e_2.a(this)` decides whether to pad `viewTag`, and `e_2.a()` supplies that height, which looks like a navigation-bar check and the bar's height. The three validation prompts go through `ToastUtils.c`. The status bar font goes through `mImmersionBar.b(false)`.

The problem is readability, not behaviour. A reader has to guess what every one of these calls means. The same pattern exists elsewhere. The memo list fragment takes a bitmap of a view with `g.d.a.a.f_2.a` and shows a toast with `ToastUtils.c`, and it is moving to `ImageUtils.view2Bitmap` and `ToastUtils.showShort`. I want this screen to follow the same approach.

I could add small local wrappers, for example a `hideKeyboard()` method inside the activity. I would rather call the library directly: `KeyboardUtils.hideSoftInput`, `TimeUtils.date2String` and `string2Date`, `BarUtils.isNavBarVisible` and `getNavBarHeight`, `ToastUtils.showShort`, and `statusBarDarkFont(false)`. These names explain themselves, match what the other screens are moving to, and add no extra layer.

The supporting imports change at the same time. `LogUtil` now comes from `app.util2`, alongside `WeatherIcons`. The Realm entry point `o_2` is imported from `h.b` instead of `app.calendar2`, and `database = o_2.z()` itself stays the same. The `WeatherIcons` calls get descriptive names: `setWeatherDisplay` for showing a weather or emotion label with an optional icon, and `getChineseWeekday` for the weekday prefix. The emotion result still passes `null` for the image view, so that method has to keep tolerating a missing icon. The new `WeatherSelectActivity` already calls `setWeatherDisplay`. Every remaining caller of the old `WeatherIcons` names still needs a look, and `EmotionSelectActivity` is probably one of them.

The delicate part is the save path. The date and time labels are joined with "-" and parsed using "yyyy-MM-dd-HH:mm", and the comment already warns that changing either label format breaks the parse. So the replacement formatter has to produce exactly "yyyy-MM-dd" and "HH:mm". I also need to check how `TimeUtils.string2Date` handles a failed parse. It probably returns `null`, and `currentDate1` is then used directly with the calendar and `SimpleDateFormat`. The "yyyy/MM/dd" part of `dateStr2` keeps its own `SimpleDateFormat` with `Locale.US`, so that part is unaffected. The navigation-bar padding should apply only when the bar is visible, as it does today. The three prompts ("还未选择天气哦～", "还未选择心情哦～", "还未填写事件哦～") keep their exact text.

A test should do the following:
- Open the screen and check that the labels show today's date and time in those two patterns.
- Pick a date and a time and check that only the matching label changes.
- Save with weather and emotion chosen and text filled in, and confirm the parsed `Date` and the "weekday/yyyy/MM/dd" string behave as before.
- Trigger each missing-field branch and check its toast.
- Check that tapping back or any entry point hides an open keyboard.
- Check that the weather and emotion results from the selector screens still set the label, with the weather icon where one is given.